The top chart's extractor class is named AppStateHolder, which misleads anyone reading the trending code or its dependency wiring: it is not app state, it is the extractor handed to TrendingViewModel2. It should carry a name matching its role so injection and constructors read clearly.

Today TrendingViewModel2 takes an AppDatabase and an AppStateHolder, passes only the database to BaseRepository, and drops the second argument. The class doc already calls AppStateHolder the top chart's extractor, and the constructor parameter is even named mTrendingExtractor, so the type name is the odd one out. I'm renaming the class to TrendingExtractor in the same package rather than adding a wrapper or alias, since a second name would keep the confusion alive and the class has no body to preserve.

Everything that names the type has to follow. That means this constructor and its import, HistoryRepositoryProvider's cast and the class it asks the scope for, and the factory bean registration in AppModuleDefinition, which has to key the bean on TrendingExtractor. Otherwise Koin would fail at runtime to resolve what the provider requests. The local variable appStateHolderBean keeps its old name. That's harmless, but worth noting. A test should resolve TrendingViewModel2 from the module graph to confirm the renamed bean is found.